When a MaplexAnnotateMap is deserialized, any failure while loading the native object or building its proxies is silently ignored. The caller gets an object with stale or null fields and no error. Deserialization should instead report the failure to the caller.

Right now readExternal loads a native reference through PersistHelper using clsidIOverposterProperties and builds all seven proxies from that one reference, including persistProxy, persistStreamProxy and supportErrorInfoProxy. The whole block sits inside a catch of Exception that does nothing. If the load or any proxy constructor throws, readObject still returns normally. The object then holds whatever the no-arg constructor or an earlier assignment left, and the problem only shows up later, far from its cause. The method already declares IOException, so I can wrap the caught exception in a java.io.IOException with the original as its cause. I don't need to change the signature, and the stack trace is kept. Logging alone would still hand back a broken object.

Fields assigned before the failure stay assigned, and I'll reword the comment to match. The same swallow pattern appears in the other externalizable classes, so they should change together. A test should make the load or a proxy constructor throw and check that readExternal raises an IOException whose cause is the original exception.